The shared helpers behind the status screen, Globals and MyApplication, are moving to plain Java statics. StatusFragment still reaches them through INSTANCE, getter-style accessors and MyApplication.Companion, so it stops compiling once those helpers change. The fragment should use the new access style and behave exactly as it does today. That covers the permission checks on Android R and above and below it, the folder-picker result handling for WhatsApp and WhatsApp Business, and the reload on resume while the background flag is set. Nothing the user sees should change.

Right now StatusFragment reads everything shared through singleton-style accessors. It calls Globals.INSTANCE.hasPersistedUriPermission with Globals.INSTANCE.getWhatsAppStatusPath() and Globals.INSTANCE.hasPermissions with getStoragePermissions(). It compares request codes against getStorageRequestCode() and getOtherRequestCode(), and in onResume it asks MyApplication.Companion.isInBackground(). These calls sit in checkPermissionAndLoad, in both branches of onActivityResult, in the click handler that launches the folder picker, and in the first access check when the view is created.

The cause is the helpers themselves. Globals is becoming a class with static fields: whatsAppStatusPath, storagePermissions, storageRequestCode, otherRequestCode. Its instance methods such as hasPersistedUriPermission and hasPermissions are reached through a static instance field. MyApplication exposes isInBackground as a plain static boolean. The INSTANCE, getter and Companion forms probably stop existing, so every call site has to move, this fragment included.

I could add static getter methods on Globals to keep the old call shapes, but that leaves two ways to read the same value. The other callers are already moving to direct field access: DashboardSdClickListener, WaStatusesLoader, the dialog listeners and DownloadClickListener. So I'll do the same here. For each call I swap the accessor only. Conditions, request code 12345, view visibility and log messages stay as they are. The fragment keeps checking whatsAppStatusPath in all its R+ checks. DashboardSDActivity now checks whatsAppTreeUri and businessTreeUri in its menu handler. I'm not touching that difference here, but it needs a look to make sure both spots agree on what counts as having access.

The startActivityForResult call and the onActivityResult comparison must both use Globals.storageRequestCode, so the result still routes to the WhatsApp branch. The business branch matches otherRequestCode, which the business picker elsewhere presumably passes. That is worth checking, since a mismatch would silently drop the result. onResume reads MyApplication.isInBackground directly. DashboardSdClickListener sets that flag to true before calling checkPermissionAndLoad, and WaStatusesLoader clears it after notifying the listener. The loader also reads it inside its coroutine job, so whether a plain static field needs to be volatile across threads should get a look. The old accessor probably gave no stronger guarantee either.

Beyond this file, every remaining reference to Globals.INSTANCE, its get-style getters and MyApplication.Companion has to be converted. Some of these may exist in files other than the callers listed above, and any one left behind breaks the build. A project-wide search for those tokens is the quickest check. AppPreferences.INSTANCE stays as it is here, because that helper isn't part of this move.

A test should pin down behaviour, not syntax. On R and above without a persisted grant, noPermissionLayout is visible and no load happens. With the grant it is hidden and statuses load. Below R without storage permissions, a permission request goes out with code 12345. An activity result carrying storageRequestCode stores "WAUri", and one carrying otherRequestCode stores "WAAUri". Finally, onResume calls checkPermissionAndLoad only when isInBackground is true, and a finished load leaves the flag false.